On first launch, before any language has been chosen, the calculator screens take the placeholder text "Couldnt load data" and treat it as a language code. The app's language should be left alone until the user has actually saved one. Until then the device language should stay in effect.

In onCreate of Dwa_de_deltoid, the stored language comes from someData.getString("sharedString", "Couldnt load data"). The result goes straight into zaladuj_jezyk, which, going by the Trzy_de_kula version, builds a Locale from that string unchanged and sets it as the default and in the configuration. When nothing is stored, the fallback text becomes a bogus locale. That probably drops the app to default resources and may change number formatting too. The cleanest fix is to call zaladuj_jezyk only when someData.contains("sharedString") is true. I could instead swap the fallback for the device locale, but that would still rewrite the configuration for no reason. The getString default is still useful for the Log.d line, so I'll keep it.

This pattern is copied across many activities, and every onCreate needs the same guard, including the ones outside this file. I'll also update the comments that describe the old fallback behaviour. A test should cover two cases. With empty preferences, the locale must be unchanged after onCreate. With a stored code, that locale must be applied.